The help screen's page state lives in StartupConfig fields called stage and substage. Those names suggest game progress, not help pages, so readers misread them. The help fields should say what they hold, and the help test should read them clearly.

StartupConfig.openHelp loads the help texts into text table 2, sets stage to 6 and substage to 0, then switches GameEngine to state 14. The help screen uses stage as the number of pages and substage as the current page. The test checks the same behaviour through those names: page 0 on entry, RIGHT goes to page 1, two LEFT presses wrap to the last page, FIRE goes back to 0, and SOFT_RIGHT returns to menu 1. Nothing is broken. The names just mislead, and the same problem shows up across the codebase: car and race names are used in a boxing game, and cheat flags like unlockAll actually mean instant lose.

I am renaming stage to helpPageCount and substage to helpPage. Behaviour does not change. Every reader of these fields has to move with them, which probably means the code that draws and navigates state 14. The test keeps the same assertions under the new names. The wrap check needs most care: after the two LEFT presses it should still expect helpPageCount - 1, not a hard-coded 5.